In the personal area, an account's details sheet only shows the stored fields, with no way to change them. Users need to open the account from the details sheet in the existing account form, save their changes to the server, and see the account list refresh with the updated values.

Right now PersonalAccountDetailsFragment observes actionResult and totpDetails and renders the rows into detailsContainer. There is no edit entry point. The form already exists, reached through PersonalActivity.showAddAccountFragment, and it probably accepts an edit flag and the raw details. So I'll reuse it rather than build a second editor. The sheet is hosted as a child of TelnoVanFragment in the personal area, so I look up parentFragment as that type. I show the edit button only when it is present and hide it otherwise. On click I take rawDetails. If it hasn't loaded I do nothing. Otherwise I dismiss the sheet and call showAddAccountFragment with the category id, the list's categoryName, the category type, null, true and the raw JSON. The cast to PersonalActivity assumes that host, which holds whenever the parent check passes.

Other things need to change too. The binding needs an editButton field. TelnoVanFragment has to listen for the form's edit result key and re-run search(null), the same way it already does for adds. The test should click edit, change the username in the form and save. It should then wait for saveState SUCCESS and for the list's first item to contain the new value.